The test helper object `Home` uses single-letter local names: `c` for the activity controller, `l` for the popup's list view, `i` for adapter items, and `w` for the latest popup window. These are hard to follow when reading or debugging a failing UI test, because the reader has to trace each one back to what it holds. The wanted outcome is that the helpers read clearly, with locals named for what they are. Behaviour stays exactly the same: same activity startup, same popup lookup, same item titles and clicks.

In `Home`, `start()` builds and sets up `MainActivity` through Robolectric, idles, and returns the controller. It holds that controller in `c`. `popupTitles()` maps over the popup list's adapter. It calls the list `l` and each adapter item `i`, then reads the item's title either as an Android `MenuItem` or as a PowerMenu `PowerMenuItem`. `tapPopup` reuses `l` to call `performItemClick`. `popupList()` grabs the application's latest popup window as `w` and searches its content view recursively for a `ListView`. None of this is wrong. The cost is readability, and the same single-letter style probably appears in the other test providers, so I want to rename there as well rather than only here.

I'll rename `c` to `controller`, `l` to `list`, `i` to `item` and `w` to `popup`. I'll leave the recursive `find` helper's short names `v`, `g` and `it` as they are, since they are conventional in a tiny local function. `pos` in `tapPopup` also stays. I considered extracting the title logic into a helper, but that would change structure beyond a naming pass. The goal is names only. One thing to check is that `item` inside the `let` lambda doesn't shadow anything meaningful. It sits in a lambda scope, so it's fine.

Because only local names change, no caller needs updating and the public functions keep their signatures. The existing tests that drive popups through `popupTitles` and `tapPopup` are what should pin this down. They should pass unchanged, which confirms the popup lookup, the title extraction for both item types, and the click dispatch behave as before.